The order-confirm screen's setup code calls methods whose names hide what they do. One that registers the WeChat pay-result receiver is named after bank-card items, and the address-list request reads as "set loading". Rename these so the startup sequence says what it does, with no change in behavior.

In onCreate-style setup, the activity calls getSubmitProcessor().buildBankCardItems(), but that method builds an IntentFilter for the WeChat pay receiver action and, per its javadoc, registers the WeChat pay-result receiver. It then calls loadPrepareOrder(), which just calls mPresenter.setLoading(true). The presenter's setLoading(boolean aBoolean) reads the stored default address and shows it early when the flag is true. Its comment also says the address request is sent in every case. So the names describe loading state and bank cards, while the code does receiver registration and address loading. The activity's loadPrepareOrder also clashes with the presenter's real loadPrepareOrder.

I'll rename these to registerWeChatReceiver, loadAddresses and loadAddresses(boolean showStoredAddress), and update the contract interface and the javadoc. While here I'll drop the unclear "2" suffix on setWarehouseVO2 and rename the presenter's third loadPrepareOrder parameter to addressId. The call order stays the same, because requestPrepareOrder still depends on the processor being set up first. Any other callers of the old names still need a search. A test should confirm the stored address still shows early only when the flag is true, and that the request is still sent either way.